The word-module Robolectric tests have two problems. First, their toast assertions read the toast's plain text. The app's toasts put their message in their own custom view, so those assertions do not reliably see what the user sees. Second, nothing exercises the path where the signed-in user opens a word they authored. That path covers rating the word from its detail screen, opening the edit screen, swapping in a newly cropped picture, submitting, and landing on the submit-confirmation screen. I want toast checks that read the real message, and coverage of the owner's rate-and-edit flow, so that regressions there get caught.

Today the publish-validation test in WordJobsTest checks the messages with ShadowToast.getTextOfLatestToast(), once for the one-character sample hint and once for the missing-font prompt. The app's toasts carry their message in a custom view, in a TextView with id toast_text. For a toast built that way, the shadow's plain text probably does not hold the message, so the assertion compares against the wrong thing. The fix is to read the text where the app actually puts it. I'll add a small static helper that takes ShadowToast.getLatestToast(). If that toast has a view, the helper returns the text of toast_text. Otherwise it falls back to getTextOfLatestToast(), so a toast made with plain Toast.makeText still works.

I keep the fallback rather than always digging into the view. Some code paths may still raise stock toasts, and a null latest toast should still reach the shadow's own answer instead of throwing. Putting the helper inside the test class, and repeating it in the poetry and works test classes that need the same check, keeps each suite self-contained. A shared utility would be tidier, but the copies are tiny, and I'd rather not touch the shared test server class for this.

The second gap is the owner flow. The existing detail test only covers another user's word: it fetches FontLibrary/info and then collects the word. For the owner case I reply to FontLibrary/info with the WORD fixture, with its "1001" changed to "1000". Presumably that makes the author id match the injected user, which is what shows the edit control. The test then does the following:
- It waits for the nickname 墨香居士 to render.
- It clicks the good container and waits for FontLibrary/evaluate.
- It clicks word_detail_edit_v and starts EditWordActivity from the intent that click produces.

Driving the real cropper is out of reach, so I'll write a 20×20 PNG into the activity's cache directory. I then call onActivityResult with UCrop.REQUEST_CROP, RESULT_OK, and EXTRA_OUTPUT_URI pointing at that file, which mimics the crop returning. User/uploadimg is stubbed to return a thumb_url of new_60x60.png before the submit menu item is clicked.

The test should pin down three things:
- The next started activity is SubmitInfoActivity.
- The body of FontLibrary/fontLibraryUpdate contains new_60x60.png, which proves the uploaded thumbnail, and not the old picture, is what gets saved.
- The rating call actually fires.

Edge cases are the ordering of stubs and waits. The upload reply must be registered before submit. The test uses waitForStart rather than nextStarted, because the submit chains asynchronous network calls before navigating.